The app's dialogs are built with a local `dialog.AlertDialogBuilder` class rather than the Material Components library's builder. The name-change dialog, like the other dialogs, should use the library's standard Material alert dialog builder. That way the app relies on maintained library code and the dialogs stay consistent in look and behaviour.

Right now `NameChangeDialog.onCreateDialog` returns a dialog from `new AlertDialogBuilder(requireActivity(), R.style.Theme_MaterialComponents_DayNight_Dialog_Alert)`, imported from the `dialog` package. It then chains `setView`, `setTitle` and `setPositiveButton` with an anonymous `DialogInterface.OnClickListener`. The year-picker and font-size dialogs use the same local builder. I want all of them on `com.google.android.material.dialog.MaterialAlertDialogBuilder`. It accepts the same context-and-theme constructor and the same chained setters, so the call sites only need the import and the class name swapped. I keep the explicit `Theme_MaterialComponents_DayNight_Dialog_Alert` overlay so the theme passed in stays the same as before.

Probably the local builder is meant to go away. So I still need to look for any other users of `dialog.AlertDialogBuilder` before removing it, and confirm the Material dependency is declared in the module. A quick check should show that the name-change dialog still opens with its title, custom view and OK button, and that pressing OK behaves as it did.